The "other details" entry code is hard to follow because its names do not match what they hold. In the detail screen, the encryption key sits in a variable called authToken and the init vector in one called errorString. The entry object uses fields such as extraField1, extraField2, extraField3, passwordIv and noteIv for the returned id and for the locally kept halves of the title, username, password and note. I want the names to say what each value is, consistently across the detail screen, the create/modify screen, the entry class and the database layer, with no change in behaviour.

Today the detail screen builds an OtherDetailEntry from the server response. It puts the title, password, username and note columns into setEncryptedTitle, setEncryptedPassword, setEncryptedUsername and setEncryptedNote. It then decrypts each value with the key and init vector read from appGlobal, held in locals named authToken and errorString. For username, password and note it first joins the server part with a local part through DataSplitter.combineData. Those local parts come from getExtraField2, getPasswordIv and getNoteIv. Those names are wrong. The value in passwordIv is not an IV but the local half of the split ciphertext. extraField2 is the local half of the username, and neither tells a reader what it holds.

The cause is plain naming drift. The create screen splits the encrypted username, password and note with getServerData and getLocalData. The database layer stores the local halves and the returned id. The entry class's names reflect neither split. I am choosing one vocabulary, server and local, because DataSplitter already uses it. So the fields become serverTitle, serverUsername, serverPassword, serverNote, localTitle, localUsername, localPassword, localNote and returnedId. The getters and setters are renamed to match, and authToken/errorString become encryptionKey and initVector. I considered keeping the old names and adding comments, but the comments would drift too. Renaming at the source keeps the code and its meaning in one place. extraValue keeps its name because its role is unclear to me and I do not want to guess.

This is purely mechanical, so every caller of the old accessors has to move together. That covers this screen, CreateModifyOtherEntry (buildEntryData and the JSON it posts), and the insert in DatabaseCommunication, whose comments also need to stop calling the local halves "iv". Other places probably still read or write these fields, such as list screens, sync code or a cursor-to-entry mapper, and I need to search the whole project for every old name before finishing. The arguments passed to decrypt and combineData must stay in the same order.

A test should round-trip an entry. Encrypt and split the values the way the create screen does, store the local halves, rebuild the entry from a server-style response plus the local halves, and check that the decrypted title, username, password and note match the originals.